The WeChat login, share and pay results, along with the Xiaomi push system-message notices, are broadcast system-wide, so any app could observe or inject them. These in-app events should stay inside the app's own process and reach only its own screens.

Right now WXEntryActivity builds an Intent with the WX_LOGIN or WX_SHARE action, puts in the error code and the auth code, and calls the Context's sendBroadcast. That sends it system-wide. The receivers in LoginActivity and ShareUtil register through the Context too, so the auth code leaves the process. I'll send through LocalBroadcastManager.getInstance(this) instead. A permission string on the broadcast would also work, but it adds manifest wiring for traffic that never needs to cross processes.

The catch is that sender and receivers have to move together. A local broadcast never reaches a Context-registered receiver. So LoginActivity, ShareUtil, WXPayEntryActivity with PaySelectActivity, and XiaoMiPushReceiver with MainActivity all switch in the same change, unregistering included. LocalBroadcastManager is a process-wide singleton, and under Robolectric it would keep earlier tests' receivers around. The test rule should reset its instance before each test. Then the tests can pin down that a login result still reaches LoginActivity.